Bill reminders can collide. The reminder id is built only from day, hour and minute, and the cancel alarm's request code from "22" plus those same fields, so bills in different months, or at ambiguous times, can share codes and overwrite each other's alarms. Every reminder and every cancel alarm needs a code of its own.

In this activity the cancel alarm's request code is "22" joined as text with the day string, hour and minute. Bills on the same day of different months collide. Hour and minute lose their leading zeros, so different times can also give the same digits. A collision lets one PendingIntent replace another. The reminder id has the same weakness where it is built in the add and edit screens. Those screens need to build it from month, day, and zero-padded hour and minute. Once that id is unique, the cheapest unique cancel code is "2" prepended to reminderid. I'd rather reuse the id than rebuild the code from the date fields in every place that does this. The largest id, 12312359, gives a 9-digit code, which still parses as an int.

The receiver, the restore adapter and the edit screen all need the same cancel-code rule. The receiver and the backup start screen should also close databaseHandler once ShowAllData_Without_Paid returns. A test should check that the request code equals the month, day and two-digit hour and minute.